The HTTP request classes tell the handler what happened through bare integers. Result types are 1 through 5, failure is -1, and the "about to start" signal is -1000. Anyone writing a handler or choosing a result type has to know these numbers by heart, and a typo compiles fine. Give these codes shared, readable names that callers and handlers use, and keep the current behaviour and values exactly as they are.

Right now the POST request's execute() branches on resultType with literal values. 2 decodes a bitmap. 1 passes a string through requestBody.operater when one is set. 3 yields raw bytes and 4 a plain string. 5 returns without sending anything. A non-OK response sends -1. The base HttpRequest.run() posts -1000 before execute() and -1 when execute() throws. These numbers are the contract with every Handler, but nothing names them, so the meaning lives only in comments.

I'll use the existing com.valleno.utils.Constants class rather than adding an enum. Handlers switch on Message.what, and callers pass resultType as an int, so named int constants keep every call site and the values the code uses today working. I'll use IMAGE_DATA, JSON_DATA, BYTE_DATA, DATA and NO_RETURN for the result types, and REQUEST_FAILED and PREPARE_OPERATE for the handler codes. The constants must keep the exact values, or existing handlers that still compare against literals will break. The base class comments that cite -1000 and -1 should use the new names too. Other request types and the handlers probably use the same literals, so they need a look. A test should check that each constant equals its old number and that the message sequence is unchanged.